The prepackaged database fails to install on devices where the app's data directory isn't under the assumed "/data/data/<package>/databases/" location, such as secondary users or relocated storage. Copy failures are also hidden. The database should install at the real location, and failures should reach the caller.

Right now the constructor builds `databasePath` by hand from "/data/data/" plus the package name plus "/databases/". That string is only a convention. On multi-user devices, or wherever the system places app data elsewhere, the existence check and the copy target a directory that SQLiteOpenHelper never uses. Asking the context via `getDatabasePath(DATABASE_NAME)` and taking its parent gives the directory the framework actually opens, and I keep the trailing slash because the rest of the path building probably relies on it. The field is still static, so the last constructed helper still sets it for every instance, as the comment says. I am not changing that here.

`createDatabase` currently swallows copy errors, so callers cannot tell that the database is missing. I am making it declare `IOException`, and every caller then has to handle or rethrow it. Those call sites still need a look. A test should check that the path equals the framework's database directory, and that a failed copy surfaces as an exception.